In PMSActivity, the progress dialog field is named `progressDialog11`. The name says nothing about what the dialog does, and the "11" suffix is unexplained, which makes the code harder to read and maintain. The field should get a clear, descriptive name that says it is the screen's loading dialog. Behaviour must stay the same: the same message, not cancellable, and created before the presenter starts.

The activity keeps a public ProgressDialog field, `progressDialog11`. onCreate builds it with the AppCompatAlertDialogStyle theme, the message "Please wait..." and setCancelable(false), before the presenter starts. showGoalPlan only checks isShowing() and dismisses it. The comments around both places already explain the ordering: the dialog has to exist first because showGoalPlan dereferences it. The trouble is only the name. Nothing says why it ends in "11", and a reader can't tell what the dialog is for. I'm renaming it to `loadingDialog` because it is used purely as a blocking "please wait" indicator. That is more accurate than a generic name like `progressDialog`, which also doesn't signal its role. I'm not adding a getter or making the field private, since that would change the class's surface beyond a rename.

Because the field is public, other classes could reference it directly, for example fragments or the presenter casting to PMSActivity. I still need to search the project for `progressDialog11` and update any such uses, or the build breaks. Inside this class the references are the declaration, the two uses in showGoalPlan and the three setup calls in onCreate. No logic changes, so the existing flow stays the same, but tests that reach the field reflectively or by name would need updating. A compile check plus a quick run of the goal-plan screen should confirm the dialog is still dismissed.